Opening a sponsor's posts bar from a details screen should list the sponsored posts and offers aimed at that item. Each entry should show the item it is about (its picture, name and kind) along with the ad's caption and a button that opens the ad's link. Today the view holder for these rows only binds its views and fills in nothing, so the screen cannot show anything useful.

Right now AdsViewHolder only calls ButterKnife.bind in its constructor. The title, subtitle, sub-subtitle, caption text view, more button and target image fields are bound but never filled. The sponsored posts fragment now builds an adapter over Advertisement objects, and Advertisement now carries a caption, a link and, through entities().target(), the looked-up AdsTarget. So the holder needs a bind(Advertisement) that the adapter can call. I want the item's name in the title and the ad type in the sub-subtitle. Subtitle and icon URL exist only when the target is a SocialItem, so I use an instanceof check instead of widening AdsTarget. The target can also be null before it is looked up, so every view has to cope with that. The caption goes into mCaptionTextView, and the more button is hidden because it has no role here. The image loads through PicassoProvider with the organization placeholder, the existing error drawable, and the sponsor icon size with centerInside.

A test should open a sponsor's posts, check that the sponsor's name and only that sponsor's caption are visible, and check that tapping the button starts a browser intent for the ad's link. The button handling and reporting live in the fragment, not here.